Issue 93: after the Duplicate conversation screen is recreated, for example on rotation, its member list is restored, but it is not confirmed that Duplicate still works. Typing a name and tapping Duplicate should still create the copy with that name and open it. A recreated screen must not silently lose this core action.

The existing tests in DuplicateConversationActivityTest drive the screen once from the settings Duplicate button and check the result. None of them cover the screen being made again after its state was saved. Issue 93 is about this path: the member list comes back after recreation, and the question is whether the action still works. I want a regression test that goes through the real flow. It signs up an owner, creates a group chat with a unique name, taps the duplicate button in the settings, then builds DuplicateConversationActivity from the started intent and calls setup().recreate(). This exercises the saved-state path rather than a fresh start.

After recreation the test types "<name> copy" into the search input and idles the main looper for a second so any debounce settles. It takes a screenshot for review, then clicks the "Duplicate action". It should pin down two things. First, an intent to open the copy is started. Second, the binder that intent points to, looked up through the sync manager, has exactly the typed name. The name check matters because a restored screen could otherwise act on stale input. Only the test class changes.